The edge-fade drawing step still depends on Kotlin's standard function types (Function0 and Function1) for its progress source, its chained next step and its own entry point. The rest of the package is moving to its own callable interfaces. This class should follow, so the package does not need the Kotlin runtime's function types. Drawing must behave exactly as it does now.

EdgeFadeModifier currently implements Function1. Its invoke casts the argument to DrawContext and works out a span from the packed size, where height is in the low 32 bits and width in the high 32 bits. It then draws the fade bands through EdgeFades.drawFade, calls next.invoke(context) and returns Unit.INSTANCE. The progress source is a Function0 and next is a Function1. The sibling classes are dropping their kotlin.jvm.functions imports in favour of the package's own Invokable and related types, so I am doing the same here. The fields and constructor parameters become Starter and Invokable, the entry point becomes apply, and the chained call becomes next.apply(context). I am changing only the types and the method names, not the drawing logic.

With the kotlin.Unit import gone, I still return Unit.INSTANCE. I need to check that this resolves to a same-package Unit. The place where the progress value is read must also use the Starter's method rather than Function0's. Every call site that builds an EdgeFadeModifier, or calls it through invoke, needs a look so it passes the new types and calls apply.

A test should pin three things. The bands are drawn with the same arguments as before. next receives the same DrawContext exactly once, after the fades are drawn. The returned value is unchanged.